Frightened mobs do not stay frightened. While under Fear (from Dismay, the Fear spell, or a dragon priest's gaze), a hostile mob's target is cleared, but it picks up a target again almost at once and keeps attacking instead of running away. For as long as the effect lasts, a feared mob should flee and should not go after anyone.

FearEffect currently handles terror inside the effect: it clears the mob's target and pushes a PathfinderMob toward a spot about FLEE_DISTANCE (12 blocks) away. The trouble is the mob's target goals. They run every tick and point the mob back at its old target, so clearing the target inside the effect tick loses that race. The fix has to stop new targets from being accepted, not just keep dropping them. Calling setTarget(null) more often would still leave a one-tick window, and every target goal would keep fighting it.

So FearEffect will register a listener on LivingChangeTargetEvent in a static block. The listener cancels (returns true) when the entity is a Mob that has the fear effect, looked up through ModEffects.holder(ModEffects.FEAR), and the new target is not null. Letting a null target through matters, because the effect's own clearing has to keep working. The static block runs when the class loads, which probably happens at effect registration, but that is worth checking. The test should apply fear to a mob, tick it, and assert that its target stays null and that it does not attack the player.